The push-type callback's overrides use meaningless parameter names (str, str2, th). In `success`, you cannot tell which argument is the response body and which is the status code without reading the base class. This makes the "code must be 0, content must be JSON" check hard to follow and easy to get backwards. Rename the parameters so each one says what it carries. Behaviour must stay exactly the same: the same toasts, the same dialog dismissal and the same parsing.

Today `success(String str, String str2)` logs `str2 + " " + str`, dismisses all dialogs, and then branches. If either argument is blank, it shows the network toast. If `str2` equals "0" and `str` is JSON, it parses `str` into `pushTypes` and calls `loadTypeMessages`. Otherwise it shows the same toast. From that usage, `str2` is plainly the result code and `str` is the payload, so I am naming them `code` and `content`. In `onFailure(Throwable th, String str)`, the throwable becomes `error` and the string becomes `content`. The inline comment names the old `str2`/`str`, so it has to be updated too, or it will point at names that no longer exist.

This is a pure rename. I keep the argument order in the `super` calls, the log message format and the branch order exactly as they are. Mixing up the two strings would silently flip the check. The main risk is inverting them in one spot, for example passing `(code, content)` to `super.success`. I am checking every use against the old position. The adapter and click-listener files get the same kind of cleanup, with descriptive names in place of `context2`, `messages2` and `conTxt`. No test should see any change. A test that feeds ("json", "0") and ("x", "1") would still get the parsed list and the toast respectively.